SearchList still calls VideoUtils helpers under names that no longer match what they do, and it raises toasts through VideoUtils even though toast and log output already have a shared home in ToastHelper. Bookmark folders are really playlists, and the open animation is really an activity transition. The mismatched names make the search screen harder to read and keep toast handling split across two places. SearchList should build against the current utility API. The toasts it shows, the transitions it plays and what it saves should all stay the same.

SearchList calls VideoUtils for three different things. It shows toasts after keyword add and delete, on the unsupported Vimeo Korean search, on an empty query, and after saving a video from the folder picker. It plays an open animation after starting a video intent or the picker activity. It also saves the selected video into a named folder when onActivityResult comes back with requestCode 1 and RESULT_OK. The helpers are named showToast, applyOpenAnimation and addToBookmarkFolder. Those names mix concerns and describe the feature as bookmarks, while the data it writes is a playlist.

The VideoUtils API is being tidied across the project. Elsewhere, getSavedPlaylists becomes getPlaylists and formatSize becomes formatMegabytes. Toast display belongs with ToastHelper, which other code already uses for logWarn. Once those renames land, SearchList no longer compiles against the old names. The fix is mechanical: every toast goes through etc.tools.ToastHelper.showToast with the same context and string resource, every applyOpenAnimation(this) becomes applyOpenTransition(this), and addToBookmarkFolder becomes addToPlaylist with the same three arguments. Those arguments are the base context, the item at the adapter's selected position, and the "name" extra from the result intent.

I could leave thin forwarding wrappers in VideoUtils under the old names to keep this file untouched. That would keep two names for each operation alive, and the point is to have one. Wrappers would also hide toast display inside a class that has nothing to do with UI feedback. Updating the callers directly is the cleaner path. I'm keeping the fully qualified style the file already uses, such as com.pelnolia.videodiscovery.utils.VideoUtils, and writing etc.tools.ToastHelper the same way, so I don't have to reconcile imports here.

Behaviour should not move. Each toast still fires only when the guarding call returns true: addKeyword in both the thumbnail and no-thumbnail branches, deleteKeyword, and addToPlaylist. The Vimeo Korean branch still sets pageMode to TYPE_TWO before the toast. The empty-query branch still toasts input_search_key. onActivityResult still calls notifyDataSetChanged only after a successful save. The transition runs in the same three spots, including after startActivityForResult with launchingExternal set to true. I still need to check that ToastHelper.showToast takes a Context and a String with the same duration as the old helper. I also need to confirm that addToPlaylist keeps the boolean return and signature of addToBookmarkFolder, so the if-guards still mean the same thing.

For tests, the useful checks are behavioural. Adding a keyword shows the add_keyword toast and deleting one shows delete_keyword. An empty search shows input_search_key. A Korean query in Vimeo mode shows dont_support_vimeo_korean and leaves pageMode at TYPE_TWO. Returning RESULT_OK with requestCode 1 saves the selected video to the named playlist, shows add_bookmark and refreshes the adapter. A failed save shows no toast. Beyond that, a clean compile of the project confirms that no caller still uses the old names.